When tool output is truncated, the appended note reports how many characters were cut, but the number is too small. It counts only the overflow past the limit and ignores the room the note itself takes. For error-like output it also ignores how the head and tail are split. The note should state exactly how many characters of the original text are missing from the output.

Right now `truncateText` builds the note once from `removed = text.length - limit`, but it cuts the text at `budget = limit - note.length`. So in the plain branch, `text.length - budget` characters are really dropped, which is more than the note claims. In the error branch, the kept part is `head` plus `tail` from the 70/30 split. The comment's example (budget 15930 giving 11151 plus 4000) shows this can keep fewer than `budget` characters, so the reported count is off there in a different way.

I want the count to come from whatever each branch actually keeps. That means text.length minus budget in the plain case, and text.length minus head minus tail in the error case. The catch is that the budget depends on the note's length, and the note's length depends on the count. I break that loop by making the note a small function of the removed count and sizing the budget with `text.length` as the count. No real removed count can exceed `text.length`, so it never has more digits, and the note that gets appended is never longer than the one reserved for. Tests should check that the number in the note equals the characters missing in both branches, and that plain truncation still comes out no longer than `limit`.